The capital gains demonstrative for foreign currency held in cash computes a taxed gain, but the declaration has no place to receive it. The taxed gain needs to reach the exclusive/definitive taxation income section of the IRPF declaration, so the return reflects it.

RendTributacaoExclusiva today holds values such as decimoTerceiroDependentes, but nothing for the gain from selling foreign currency kept in cash. The new cash-currency operations, OperacaoEspecie and its collection, work out the custo de alienação and the ganho de capital per sale. GCAP.recalcularGCAPDeclaracaoIRPF is where the GCAP totals are carried into the declaration, so it needs a target field. I'm adding a read-only-in-spirit Valor, ganhoCapitalMoedaEspecie, with a getter, following the existing field pattern. The same field also goes into RendIsentos for the exempt part, since sales under the dollar limit are exempt and the gain has to be split between the two sections.

I still need to check that recalcularGCAPDeclaracaoIRPF fills both fields and zeroes them when there are no operations. I also need to check that the section totals count the new value. A test should show that a taxed sale lands here and an exempt one lands in RendIsentos.